Homework and test notices in a class group's notice list do not open their papers. A student who taps a homework notice should reach that paper, and a teacher should get a preview. The notices should also match the papers the student's homework list shows.

Today the fake server's group notices probably point at nothing real: "Quiz 1" is not a paper the exams screens know. The "Homework 1: variables" notice is not a paper either, since the student's first homework tab lists only the English paper with 查看结果. To make tapping a notice open its paper, I plan to back each notice with a real paper. The test notice can reuse "Java midterm". The homework notice needs a paper of its own, seeded into the fake backend, which probably serves the homework list as well.

That new paper should then show in the student's first homework tab. So in this test the expected rows for tab 0 grow to the English row followed by "Homewo... 去做题". Tab 1 and the exams tabs stay as they are. The notice test in the group chat should pin down that a student's tap lands on the paper's first page and a teacher's tap opens the preview.